The lookup endpoint's sealed result type is called ResultLookUp. Elsewhere the app names its result types noun-first, as in TransactionResults.LookUpResult, HistoryResult and RequestMoneyResult. Code that handles lookups therefore has to juggle two spellings for the same idea, which makes it harder to read and to search. The endpoint's Loading/Success/Failure states should be exposed under the consistent name LookUpResult, with no change in behaviour: it still emits Loading first, then Success with the body or Failure with the throwable.

LookUpEndpoint.lookUp builds a LookUpPostData request and maps the response to a Success holding response.body()!!. ErrorMapper wraps every throwable as Failure, and the stream starts with Loading. All of this is typed as ResultLookUp. The only trouble is the name. The rest of the history code, such as FilterLookupObserver and TransactionHistoryViewModel, talks in terms of LookUpResult. The observer now imports TransactionResults.LookUpResult, so my endpoint's type reads as the odd one out.

I am doing a pure rename inside this class: the sealed class, its three subtypes' supertypes, the return type of lookUp, the startWith argument, and the Function type parameters and return types of ResponseMapper and ErrorMapper. I am not merging it into TransactionResults here. That would mean deciding whether the endpoint depends on the history package, and a rename keeps the blast radius small. The mapping logic stays as it is. The !! still turns a missing body into an exception before Success is built, and that exception passes to ErrorMapper. Loading stays first.

Any caller that refers to LookUpEndpoint.ResultLookUp by name has to switch to the new name. I still need to look for such callers across the project, because the compiler will flag them. A test should pin down the emission order, Loading and then Success carrying the body. It should also check that an error, including a null body, yields Failure with the throwable rather than an error signal.